The shared navigation base class and its helpers are being tidied into idiomatic Kotlin. The host activity is now read as a property rather than through a getter method, and some view model and manager accessors are changing shape. The invite-user role limitation screen still uses the old accessors, so it will not build against the updated base. It needs to follow the new API while behaving exactly as it does now: the same status bar colour on resume, the same close, back, date and repetition navigation, and the flow still closing when sharing the home completes.

This fragment reaches the host activity through getNavigationActivity() in several places. It sets the status bar colour in onResume, passes the activity to closeNavigation from the action bar left icon and from the share-home observer, and passes it to backButtonClick, selectStartDate, selectEndDate and repetitionClick. The base NavigationFragment now exposes the activity as a navigationActivity property. Sibling fragments such as HomeSecurityAndProtectionFragment and HomeCoreRecoveryBackupListFragment are moving to that property, so this file has to follow.

I am using the property directly rather than keeping a local getNavigationActivity() wrapper. The wrapper would only keep two spellings alive. The value still looks nullable, since onResume keeps the safe call and the view model methods receive the same possibly-null activity they get today, so null handling does not change. The view model side is the odd one out. Here the share-home live data moves from property access to an explicit getShareHomeWithUserLiveData() call, which probably means the view model now exposes it as a function. I still need to check that this function returns the same LiveData instance on every call. The observer is registered once with viewLifecycleOwner, and any emission closes the flow while the emitted value is ignored. That behaviour must stay the same.

Other fragments also move from setter calls on the action bar, tab bar and navigator managers to property assignment, and setStatusBarColor's parameter name changes. This file only passes the status bar colour positionally, so that rename does not affect it. Tests should confirm that the status bar colour is applied on each resume, that one share-home emission triggers closeNavigation, and that each click listener forwards the activity to the matching view model method.